Tapping import on a shared collection should open the collection manager with the shared recipes and title, so saving creates the user's own collection holding those recipes. The presenter's handoff to the manager must follow the current action-dispatch and event-logging interfaces.

In RecipeCollectionPresenter, openCollectionManager calls performAction with arguments named action and details, passing the manager action string and a CollectionManagerDetailInfo built from the recipe ids and title. It then logs "import_collection_rename" through eventTracker.logEvent. The parameter names of performAction and the tracker's method apparently differ now, probably actionId/detailId and logEventWithParams, so these calls need updating; I should confirm both signatures in the base presenter and tracker before editing. I keep the action string, the payload and the event name exactly as they are, and the logging stays after the manager action is requested on every call, as the comment says.

A Robolectric test should drive the whole flow. Dispatch the import action with a share link carrying two recipe ids (including a trailing comma) and a title, check that the import screen lists both recipes, click import, and expect CollectionManagerActivity next. Saving there should yield one collection named "Shared dinner" whose recipe ids come back in order.